The app's intent extras, actions and fragment argument keys are still named with several leftover placeholder prefixes: "com.example.mibandage", "com.example.bandapp", "hu.example.mibandage" and "app.example". The vibrate dialog, the alarm label dialog, the confirm dialog and the date and time pickers each use a different one. All of these keys should sit under the app's real namespace, "hu.selronia.mibandage". Behaviour should not change: dialogs and services must keep exchanging exactly the same values. This matters for consistency and for avoiding clashes with other apps' keys.

Today VibrateDialogFragment builds its argument bundle in newInstance using "com.example.mibandage" keys for the argument id, request code, intensity, pause and times. onCreateDialog reads them back with the same strings. When the user confirms, the dialog sends MiBandIntentService an ALERT_VIBRATE_DEFINED intent. That intent carries an int array of intensity, pause and times under a "com.example.mibandage" extra. On dismissal without confirmation, it returns RESULT_ID, RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES to the target fragment. The code works, but the prefix is a placeholder. Other dialogs use other placeholders, so the app has no single namespace for its keys.

I will replace the prefix with "hu.selronia.mibandage" and keep each key's suffix exactly as it is. The suffix is what ties a writer to its reader. Keeping it unchanged makes the rename mechanical, so it cannot alter meaning. I am leaving the literal strings inline. I considered pulling them into shared constants, since several files repeat the same REQUEST_CODE and ARGUMENT_ID keys. But that is a larger refactor than this task needs, and a plain textual swap is easier to check. The other dialogs get the same treatment: AlarmListFragment's label dialog and its DND_ON action, ConfirmDialogFragment, and the date and time pickers.

The main risk is a mismatch between producer and consumer. Bundle.getInt and getIntExtra quietly return 0 for a missing key, so a half-done rename would not crash. Intensity and pause would simply arrive as 0. times would also read as 0, and the existing guard (times <= 0) would bump it to a single repetition, which hides the mistake. Serializable ids would come back null. In AlarmListFragment, the cast of getSerializableExtra to int would then throw. So every reader of these keys has to change together with every writer. In this class the writer and reader of the arguments are both here, but the vibrate result keys and VIBRATE_DEFINED_VALUE are read elsewhere. I still need to check the target fragment's onActivityResult and MiBandIntentService's handling of VIBRATE_DEFINED_VALUE, and update them in the same change.

Cross-file consistency also matters. The picker fragments share REQUEST_CODE with the new namespace, and any consumer reading "hu.example" keys needs updating. The DND_ON action string in AlarmListFragment must match whatever DeviceIntentService compares against, and possibly a manifest intent filter. That still needs a look. Alarms or pending intents already scheduled with the old action string might not be recognised after an update. I should check whether any are persisted.

A project-wide search for each old prefix ("com.example.mibandage", "com.example.bandapp", "hu.example.mibandage", "app.example.") should come back empty when I'm done. That includes resources and the manifest, not just Java sources. Typos already in key suffixes, such as TITLLE in the date picker, must stay exactly as they are unless every use changes too.

For tests, I would open VibrateDialogFragment through newInstance with known intensity, pause and times, then check that onCreateDialog restores the same values. I would dismiss it unconfirmed and assert that the target receives RESULT_OK with matching id, intensity, pause and times. I would confirm it and assert that the service intent carries the three values in order under the new key. Similar round-trip tests for the confirm, label and picker dialogs would catch any key left on the old prefix.